The custom rating dialog API has no effect on most devices. A call to schedule a custom rating timestamp is kept only when the device reports as rooted, so ordinary users' custom ratings never reach the session's rating data. The timestamp should be kept whenever rating detection is enabled and a v3 session is running, whatever the device's root state.

Today `scheduleCustomTimestamp` runs on the executor and stores `customTimestamp` only if `isRatingEnabled()`, `appDataProvider.isRooted` and `SessionManager.getCurrentSession() != null` all hold. Root state has nothing to do with whether a custom rating happened. It is recorded per session as device data, so requiring it here drops the API call on every non-rooted device. I am removing that condition and keeping the other two: rating must be enabled, and there must be a running session whose rating data can pick up the timestamp when `SessionManager.end` calls `getRatingDataJson`. The comment needs the same correction.

`isRatingEnabled()` also calls `getIsDataCollectionEnabled()`. The configuration side now exposes `isDataCollectionEnabled()`, so I switch the call to the `isDataCollectionEnabled` property. I should check whether `appDataProvider` still has other uses in this class. If not, it can go from the constructor and its callers.

Tests should pin down these cases:
- On a non-rooted device with rating enabled and a current session, the timestamp is stored.
- With no current session, the call is dropped.
- With sessions, rate detection or data collection disabled, the call is dropped.